The DelimitedList constructor names its delimiter parameter "delimeeter", a misspelling that makes the signature and its field-splitting loop harder to read and search. The parameter should be spelled properly, and splitting behaviour, including kept empty fields and trailing delimiters, must not change.

The constructor walks the string, collecting each run of characters up to the next delimiter as an element. It keeps empty fields, and after the loop it adds one more empty string when the last character is the delimiter. An empty input gives no elements. The parameter is spelled "delimeeter" in three places: the signature, the inner for-loop comparison, and the trailing-delimiter check. A plain rename to "delimiter" in all three is all that is needed. Java callers pass arguments by position, so no call site should need editing.

Missing any one occurrence would break compilation, so I need all three. It is a naming cleanup only, like the parameter renames I am making in CamelCaseFormatter and BrandedBase. The existing behaviour should be covered by tests: "a,,b," gives "a", "", "b", "", and an empty string gives an empty list.